The now playing screen builds its rows and popup menus with separate copies of code the library screens already have. Queue rows and the "more info" menu can drift from the rest of the app. They should look and behave the same as the library's rows and menus.

In the controller view model, `lambda$onMoreInfoClick$4` builds its own `PopupMenu` anchored on the clicked view. It inflates `R.menu.go_to`, attaches `onMoreInfoItemClick(PlayerController.getNowPlaying())` and shows it. `NowPlayingActivity` does the same kind of thing for queue rows: it inflates `R.layout.row` and fills in name, detail and the menu button by hand. Any change to how song menus or rows are set up has to be repeated in both places. I'll have the more-info click go through `SongViewModel.popup(view, menu, listener)` and call `show()` on the result. I still need to confirm that helper's signature, and that it returns the menu without showing it. The `PopupMenu` import then becomes unused.

For the rows, I'll make `LibraryActivity.addRow` a static method that takes the target list and returns the row. The queue then gets the same detail and menu-button handling. I pass a null click, so the existing `onClick` wrapper keeps its `update` callback. The now-playing song is still read at click time, not when the screen is built. A test should check that tapping more-info shows the go_to items. It should also check that choosing an item acts on the song playing at that moment.